The Explore detail screen and the search filter have three faults, and I want tests that pin each fix down. If the Books category opens with no network, tapping Retry after the connection returns loads nothing. Closing the detail screen leaves GPS location updates running. Picking a place in the search filter that the geocoder cannot resolve, such as "Atlantis", breaks the search instead of carrying on. Each of these should be covered so it cannot come back: Retry should load the merchants, no location requests should remain after the screen is destroyed, and the search should still run.

Today the no-network snackbar in ExploreDetailActivity's enableView only calls setUpActionBar when Retry is tapped. getLocation and getOffersAPI never run, so the merchant list stays empty even once the network is back. The location listeners are also registered without being kept anywhere that onDestroy could remove them, so the GPS request outlives the activity. In SearchFilterActivity the geocoding callback reads features()?.get(0). An empty feature list throws there instead of falling back to 0.0. The production fixes are in place: Retry reruns enableView, one listener per provider is kept and removed in onDestroy, and the geocoder reads firstOrNull. What remains is tests in ExploreTest that would fail without those fixes.

Both detail tests need the same setup. The user is logged in as "10000003", the GPS provider is enabled with a last known fix at Seed.NEAR_LAT/NEAR_LON, and ExploreDetailActivity is started with the Books category extras. I'll put that in a private booksDetail helper that returns the ActivityController. The destroy test needs the controller to drive pause, stop and destroy, and the retry test only needs get().

For the retry test I first save the current activeNetworkInfo, then set it to null through the shadow ConnectivityManager so that enableView takes the no-network branch during setup. Next I restore the saved info and click the snackbar's action view by its material id, snackbar_action. The test then waits until recyclerView_allMerchant has exactly one item. Restoring the real network info rather than building a fake one keeps isNetworkAvailable returning true on the second pass.

For the destroy test I wait for the one merchant to load first, so the location listeners have certainly been registered. Then I tear the activity down and assert that the shadow LocationManager holds zero GPS location requests. That check only passes if onDestroy really removes the listener, and not merely if registering again replaces the request.

For the search test I start SearchFilterActivity and click et_location. I take the next activity started for a result and answer it with a PlaceAutocomplete.EXTRA_PLACE feature for "Atlantis" centred at 0,0. I probably rely on the test geocoder returning no features for it, and that needs a look. The test waits until tvSearchResult no longer reads "0 results", which shows the callback ran to completion and the search went on. Before the firstOrNull change it would have thrown. I need an android.net.ConnectivityManager import for the retry test.